Two problems with touch handling in the camera preview. A zoom swipe only applies the first movement step: the rest of the drag is ignored until the finger is lifted and put down again. Also, touches on controls that are set to INVISIBLE are still treated as hits, so hidden controls swallow gestures meant for the preview. Zoom should follow the whole drag, and only visible views should catch touches.

In the MODE_ZOOM branch, a MOVE event computes a progress from the x offset against mStartZoom and calls mModule.updateZoomProgress. It then sets mMode to MODE_NONE. So every later MOVE in the same gesture falls out of the zoom path, and the swipe stalls after one update. The fix is to stop resetting the mode on MOVE and leave it to the ACTION_UP branch, which already sets MODE_NONE. I'll rewrite the comment so it no longer says the mode drops. The MOVE branch still returns false either way. I should still check that a cancel or a second pointer can't leave the mode stuck at zoom, because only UP clears it.

In the view hit test, both branches reject a view only when it is neither VISIBLE nor INVISIBLE. That means only GONE views are skipped. I'll narrow the check to "not VISIBLE" in both places. In the second branch, the early true for fl_zoom_layer_landscape comes before the visibility check, so that layer stays hittable whatever its visibility. Tests should cover that several MOVEs during a zoom each call updateZoomProgress, that UP resets the mode, and that an INVISIBLE view no longer counts as a hit.